The `addMessage` method in `IMService` names its conversation parameter `convId`, yet its own log lines label the value as "conversationId". Rename the parameter to match, so the signature reads clearly and lines up with the logs. Behavior should stay exactly as it is.

Right now `addMessage` takes `convId` and passes it to `constructMessage`. If the result is null, it logs and returns null. Otherwise it logs the conversation id with the message uuid, hands the message to `MessageModel.addLocalMessage` wrapped in a `MessageSendCallback`, and returns the uuid. The abbreviated parameter doesn't match the "conversationId:" label in both log strings. That mismatch is the only problem. It is purely a naming issue.

I'll rename the parameter to `conversationId` and update its three uses inside the method body. I won't touch any other identifier, log text, or the control flow. Java parameter names are not part of the signature, so the `IIMService` declaration and the callers probably need no change. The interface's own parameter name may still be worth a look for consistency. No new test is needed. Existing tests of `addMessage` returning null or the uuid should keep passing unchanged.